The activity list builder and name lookup still refer to placeholder names (ItemA, ItemB, MutableList, ErrorReporter2) that no longer match the rest of the codebase. Callers elsewhere now use the real steps and tertiary exercise objects and the shared logger. This class needs to line up with them so the project builds and the list keeps its intended order.

Today buildSortedItems collects duel exercises from getPopularItems and sorts them with Comparator2 over keySet and popularSet. It then fills a pooled list with the first two sorted duels, the two fixed entries, and the remaining duels, and returns an immutable copy. The fixed entries are written as ItemA and ItemB, and the return and local types are MutableList. Other files have moved to StepsExercise.INSTANCE and TertiaryExercise.INSTANCE, to plain List, and to Logger2.report. So this class is the odd one out. I will swap in those names without touching the ordering logic, because the logic itself is correct.

The lookup's failure path keeps its "No Activity with name=" message and its null return. Only the reporter call changes. The doc comment still says ItemA and ItemB, so it needs a look. Callers that relied on the MutableList return type also need checking, since the result was immutable anyway. A test should pin down the order with zero, one, two and three duels: with one duel [a] the result is [a, steps, tertiary]. It should also cover an unknown name, which must report the error and return null.